DRImportLUNs no longer compiles against the shared ESX connection helpers. The datastore-folder lookup and the valid-cluster lookup now return different types than this tool expects. It needs to build again and keep printing each DR datastore folder, then walk the valid clusters.

In executeTool, DRImportLUNs loads the CSV configuration. When VMs are configured, it stores getDRDatastoreFolderMap() in a Map<String,Set<String>>, prints every key as a FOLDER line, and then takes getEnvValidClusterNames() as a List<String> to loop over the clusters. Those helpers' return types have probably moved. The folder map now seems to map names to Folder objects, and the cluster names probably come back as a String[]. So both assignments fail to compile. Other tools have the same kind of mismatch: DRRegisterDCVMs takes getEligibleClusters() as a String[], and DRClusteredImportLUNsWithLimit has widened its map to Map<String,?>.

The smallest fix is to change the declared types to Map<String,Folder> and String[]. The for-each over the cluster list works the same on an array as on a List, and the key loop still runs over the map's keySet(), so nothing else in the method has to change. The folder import still needs a check. I could widen the map type to Map<String,?> instead, but later code may want the Folder values. The null check on the map stays. The cluster array has no null check, though. A test should confirm that the folder names still print and that every cluster gets visited.